LoginRequest's fields and constructor parameters are named username and headers. What is actually passed is a push token and a map of credentials, and the names don't say that. Callers can easily supply the wrong value because both Strings compile. The names should match what each argument really carries.

LoginRequest stores token, a String it calls username, and a HashMap it calls headers. createCall forwards all three unchanged to ApiClient.getRestApi().login. The second String is probably the push token, as it is for the sibling tasks, and the map holds the login credentials rather than HTTP headers. Misleading names on positional String arguments make swaps easy. This is the same naming drift I'm fixing across SuLoginTask, SignupTask, AlertsTask, SetResultTask and EssentialsTask, so I'm renaming to pushToken to match them, and the map to credentials.

This is a rename only. The argument order into login stays the same, and the map is still passed as given, not copied. The Javadoc needs the same wording change. I should check each call site of the constructor to confirm it really passes a push token second. The RestApi login parameter names probably deserve a look too. A test should confirm that createCall passes all three values to login unchanged and in order.